Typing into the main screen's search box a letter at a time, quickly, sometimes leaves the list showing the wrong rows, or rows that do not match the item count. After the final letter, the list should show exactly the matching channels. A stale list on a plain search is a visible bug.

The main-screen test today expands the search action and sets the full query "Ch 0" in one call, then waits for the names to read Ch 09 down to Ch 01. That never reproduces what a user does. Each typed letter submits a new paging list, and the adapters, BaseChannelsAdapter and IPTvFilesAdapter, diff on the default off-thread worker. A new letter can cancel a diff still in flight, and then the rows and the count drift apart. My fix is to pass Dispatchers.Main as workerDispatcher so the diff runs on the main thread and a cancel cannot land halfway through. It costs some main-thread work, but these lists are paged, so the diffs are probably small. That still needs a check on large files.

The test has to drive the race. Over 60 rounds, I'll clear the box and type "Ch 0" one letter at a time. Between letters I'll idle the main looper (round + i) % 4 times, with short sleeps of round % 3 + 1 ms, so the timings vary and a diff can be interrupted at different points. The final assertion stays the same.